DeviceUtils_Factory still takes and stores its context provider as `inject.InstanceProvider`. The rest of the dependency wiring is moving to the standard `javax.inject.Provider`, including `ScopedProvider`. This factory should accept the same provider type so it can be wired alongside the others without a mismatch.

Today DeviceUtils_Factory implements ScopedProvider but holds its context dependency as an `inject.InstanceProvider`. Both the constructor and the static `create` take that type. Elsewhere the codebase is converging on `javax.inject.Provider`: ScopedProvider now extends it, and sibling factories such as ServiceFactory and ContextServiceProvider store their dependencies as `Provider`. Keeping InstanceProvider here leaves this factory on a different provider type from its siblings. Callers that hand it a ScopedProvider would probably no longer type-check once that old interface goes away.

The fix is to switch the field, the constructor parameter and `create` to `Provider`, and change the import. I don't add an adapter or keep an InstanceProvider overload, because every other factory stores the standard type directly. The `get` body is not in the part I'm editing, so I'll check that it only calls `get()` on the provider and casts to Context. I also need to check the callers of `create`. A test should confirm that a factory built with a Provider yielding a Context produces a DeviceUtils.